The create-rule script action builds its text with the global line separator in some places and the action's own `lineSeparator` in others. A script can therefore end up with mixed line endings. The surrounding breaks should use the same separator that the rule script itself is generated with.

Right now `CreateScriptAction10` starts the text with `Config.lineSeparator`. It also wraps the `delim` after the drop and create statements in `Config.lineSeparator`. But it passes its own `lineSeparator` into `RuleSqlScripts.dropRuleScript` and `createRuleScript`. If the two values differ, the generated statements use one ending and the leading break and delimiter lines use another. That gives an inconsistent script. The fix is to use the local `lineSeparator` everywhere in this method. I don't want to push `Config.lineSeparator` into the `RuleSqlScripts` calls instead. The local value is probably chosen deliberately for the target, so it should drive the whole script.

The leading separator, the drop branch under `scripts.dropncreate`, and the create delimiter all need the same treatment. The permissions section further down should still get a look for the same mismatch. A test should set a local separator different from the global one. It should check that every break in the output, including the ones around `delim`, uses the local value, both with and without drop-and-create enabled.